The download progress bar in the update dialog is kept as a field of SAUpdate, though it only matters while one download runs. That wider scope leaves a stale view reference on the object and muddies ownership. The progress bar should belong to that single download's dialog, with progress display unchanged.

Right now download() inflates the mjupdate_progress layout and stores the ProgressBar in the mProgressBar field. The Runnable posted through mActivity.runOnUiThread from the download callback then calls setMax and setProgress on that field. Nothing else in the class seems to need the bar. Keeping it as a field means the view outlives the dialog it belongs to. It also means a second call to download() would overwrite the reference that an earlier callback still writes to. Whether a second call can actually happen still needs a look.

I'll make the bar a final local variable in download() and let the anonymous Runnable capture it. Each download then updates only its own view. The field goes away. mProgressDialog stays a field because it is probably dismissed elsewhere. Progress display should behave as before: the max is set from total and the progress from the bytes read, both cast to int. A check should confirm the bar still advances during a download.